In Audio138198, the playlist max-age passed to loadPlaylist is a bare 86400000 in two places, leaving readers to work out that it means one day. It should say "one day" directly, to match the sibling activity's cleanup, without changing behavior.

Right now Audio138198 passes loadPlaylist a raw 86400000 in two places. One is inside a conditional that falls back to 0L while a track-info dialog is showing or pending. The other is where status is PlaylistStatus.SAVED. The value is correct, but only a comment explains it, and the SAVED branch has no comment at all. I'm replacing both with DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils. That is the platform's own constant and has the same value, so I prefer it to a new private constant or to an inline 24 * 60 * 60 * 1000. It also matches the sibling activity, which is getting the same treatment along with RingtoneManager type constants.

Both replacements are longs, so neither the ternary with 0L nor the plain long assignment changes type, and the 0L fallback stays as it is. I'll leave the comment mentioning 86400000 ms, since it still reads correctly. I could grep for other literal uses of 86400000. For testing, a check that loadPlaylist still receives the same one-day value in both paths, and 0 while track info is showing or pending, is enough.